The comparison screen's code is hard to follow because its names mislead. The field called Player_ID actually holds the second player's ID and feeds the views ending in 2, while Player_IDComp holds the first player's. The date fields and their picker methods have inconsistent names, and one picker method shares its name with the Android DatePicker class it uses. There are also leftover unused reads of an intent extra. I want names that say which player and which date bound they belong to, with the dead code gone, and no change in behaviour.

Right now onCreate reads two IDs. CommonMethods.getPlayerIDForComp2 goes into Player_ID, and CommonMethods.getPlayerIDForComp goes into Player_IDComp. Every call for player 1 (totalX, roundsPP, totalMatch, totalScore, highestScore, AverageScore) passes Player_IDComp, and the matching calls for the suffixed "2" views pass Player_ID. The existing comment has to explain this mapping because the names suggest the opposite. Anyone changing one of these calls has to keep that inversion in mind, and getting it wrong would quietly swap the two players' stats.

The fix is to name the fields after the player they serve: PlayerID for the unsuffixed views and PlayerID2 for the views ending in 2. That matches the PlayerName/PlayerName2 pair and the averageScore/averageScore2 views already in the class. I'm not changing which CommonMethods getter feeds which field. PlayerID still comes from getPlayerIDForComp, and PlayerID2 still comes from getPlayerIDForComp2. Renaming the getters too might look tidier, but they belong to another class and may have other callers, so that is a separate job. I'm keeping the assignment order and the "must be read before the first calls" note. I'll reword the comment so it uses the new names.

The date widgets are editTextDate and ToeditTextDate, opened by DatePicker() and DatePicker2(). A method named DatePicker sitting beside onDateSet(DatePicker view, ...) is confusing to read. The names also don't say which bound each one sets, even though one sets fromDate and the other ToDate. I'll rename them to editTextFromDate/editTextToDate and pickFromDate/pickToDate. The pickers keep their bodies, so the unpadded "-3-5" formatting and the 00:00:00 end bound stay as they are. Those are worth their own look later, but they are out of scope here.

There are two more small cleanups. The locals come and getcomp both read the "come" extra, and neither is used after that, so I'll delete them. In both average callbacks, the temporary Double ff exists only to be copied into avg1 or avg2, so I'll assign directly. Double.valueOf still runs in the same place and can still throw NumberFormatException. The comments describing that stay accurate.

Everything else has to follow the renames. Every reference in the file must use the new names, and the compiler will flag any I miss inside the class. The picker methods are public, so I still need to check whether a layout wires them up through android:onClick or anything else calls them by name. Click listeners are set in code here, so probably nothing does, but I'll search before renaming. The onDateSet callbacks that write into the text fields need the new field names too.

A test should check that behaviour is unchanged. With distinct IDs stored for the two comparison slots, every player-1 request should carry the getPlayerIDForComp value, and every player-2 request should carry the getPlayerIDForComp2 value. Picking dates should still write the same text into the from and to fields and set fromDate and ToDate as before. A numeric average result should still land in avg1/avg2 and in the views.